In FleetTestBase, two lines in the screen-usability check run past the line width the rest of the file keeps: the last sentence of the Javadoc on assertUsable, and the long boolean that decides whether a view counts as a control. Wrap both so the file reads consistently and passes the style check. Behaviour must not change.

Right now the Javadoc on assertUsable ends with a single long line, the one that mentions -Dscreens=DIR and DIR/name.png. Inside the view walk, the `control` expression puts the touch_outside exclusion, the click-listener test and the Button, EditText and Spinner checks all on one line before the AdapterView continuation. Both lines are much longer than their neighbours. This is a formatting fix only. I break the comment after "the screen" and continue with the same words. I break `control` just before the first `||` so the `&&` term stays together on the first line, which matches how the existing AdapterView continuation already starts with `||`.

Java precedence already makes `&&` bind tighter than `||`, so the new line break changes nothing about the logic. I add no parentheses, which keeps the expression the same as before. No other files need changing. No new test is needed; the existing tests that call assertUsable should pass exactly as they did.